Several tests in the homework test class deal with the same alert dialog in different ways. Some wait for any alert and tap its positive button without checking what it says. One helper checks the title, taps OK and then waits for a given activity to finish, so it cannot be used when the alert does not close an activity. I want one consistent way to dismiss an alert in these tests that also gives back its title. That way each test can check the message it expects, such as "You have already submitted this assignment.", and these tests become less brittle.

Right now the tests handle alerts in two ways. In one, a test polls with `until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then clicks `BUTTON_POSITIVE`. That happens in the resubmission test and the duration test. It never checks that the dialog is showing, and it never checks which dialog came up. In the other, `closeDialog(a, title)` waits until the latest dialog is non-null and showing, asserts the title, clicks positive, and then waits for `a::isFinishing`. Putting the finishing wait inside the helper is the problem. The "already submitted" alert in the resubmission test and the "Are you sure to start?" prompt do not finish the activity they pop over, so those tests cannot use the helper and fall back to the unchecked inline form.

I plan to replace `closeDialog` with a helper that takes no activity. It waits for a showing alert, keeps a reference to it, taps the positive button, idles the main looper so the click's effects run, and returns the title as a string. Each caller then decides whether to assert the title and whether to wait for something afterwards. I capture the dialog before clicking and read the title from that saved reference, not from `getLatestAlertDialog()` after the click. If the click leads to another dialog, the title I return still belongs to the one I dismissed. I use `String.valueOf` on the title so a dialog without a title gives "null" instead of throwing, and the assertion then fails with a readable message.

The expired/not-started test is the only caller that needs the finishing check, so it now asserts the title and waits on `a::isFinishing` itself. For the second activity there I need a local variable, `early`, so I can wait on it. The duration test only needs the confirmation dismissed, so it ignores the return value and keeps a short comment naming the prompt. The resubmission test now asserts the exact "You have already submitted this assignment." text. That pins down which dialog actually appeared, which the old loop never did.

There is one edge case. Requiring `isShowing()` means a dialog left over from an earlier step that is already dismissed will no longer satisfy the wait. That is the point. I still need to check that the app really shows that exact message string, and that nothing else in the file still calls `closeDialog`.